The goods publishing screen's image grid click handler still calls the old photo adapter and dialog methods. Those have since been renamed in a wider model/API update (goods list accessor, picture-mode setter), so this listener must follow the current names for the add-picture flow to work again.

Right now onItemClick reads the tapped ItemInfo from the view tag and fetches the list through activity.photoAdapter.getItems(). If the item is enabled, meaning it is the add button, it lazily creates a ChoosePictureDialog, passes items.size() - 1 through setPictureCount, and shows the dialog unless it is already showing. The adapter now exposes getGoods() and the dialog takes the count through setMode(), so the old calls no longer line up. The remove listener and the publish listener get the same getGoods() rename, so all three stay consistent.

I keep the logic as it is. The minus one stays because the add entry is not a picture. Lazy creation and the isShowing guard also stay. I'll check that setMode still treats its argument as the current picture count and not some other mode value. A test should check that tapping the add entry with four items passes 3, and that tapping a disabled entry opens nothing.